When an article fails to load, or loads without a page address, the news detail screen stops being usable. Opening or closing the keyboard, tapping the footer buttons, or reaching the code that loads the page crashes, when the user should simply see the failure toast and still be able to leave with the back button. The app should also stop holding the page's WebView after the screen is closed. The QR-scan result should actually come back to the screen that asked for it. The favourite, like and comment calls should go to their endpoints over https.

Today the detail screen takes for granted that `newsContentBean` and `_contentUrl` are always set. The `SoftKeyBoardListener` callbacks `keyBoardShow` and `keyBoardHide` call `newsContentBean.getIs_close_comment()` directly. `onClick` sends every button into handlers such as `collect` and the comment path, and those read `newsContentBean.getId()`. `loadUrl` calls `_contentUrl.indexOf('?')` without checking it. When the article request fails, or the content comes back without a URL, the first keyboard event, tap or load attempt throws a NullPointerException. The user sees a crash where a "加载失败!" toast should be.

I want guards at the entry points, not a null check at every use. Both keyboard callbacks get the check added to their existing condition: with no bean, the footer and write-comment views keep whatever state they have. `onClick` returns early when the bean is null, unless the view is `R.id.title_back`, so leaving the screen still works. That one check covers `del_bt_1`, favourites, sharing and commenting without touching each case. I could disable the buttons when loading fails, but that would spread state across the failure callback and the views. The guard in `onClick` is the smaller change and is harder to get wrong. In `loadUrl`, I return before the external-link test when `_contentUrl` is null, since there is nothing to load.

One edge case matters. `loadUrl` already handles a null bean in `isExternalLink`, so the only missing case there is a null URL. A bean that exists but has no URL must also be handled. That is the "has no page" half of the problem, and the new `loadUrl` guard covers it. I leave `do_like` unguarded. It takes a comment id, not the bean, so it does not read `newsContentBean`.

`onDestroy` removes cookies, but it never destroys `mWebview`, so the WebView and the native state behind it outlive the activity. I will call `mWebview.destroy()` after `WebViewUtils.removeCookie(this)`. `toCaptureActivity` sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. With that flag the framework probably reports a cancelled result straight away, so the scan result never comes back. I will drop the flag here and in `AdvDetailActivity`, which has the same method. The favourite, like and comment URLs move to https, together with the matching calls in `Comment_Activity` and `ImagesActivity` and the consult call in `InteractionSubmitActivity`. Since pages now load everything over https, `AdvDetailActivity` and `WebViewPagerActivity` switch their mixed-content mode to never allow. `AdvDetailActivity`'s `shouldOverrideUrlLoading` now returns true after loading the URL itself.

Other code needs to move with this. After posting, `Comment_Activity` refreshes by decrementing `page`. After the list has been paged forward, that can add the new comment twice or put it in the wrong place. Resetting to page 0 with `isRefresh` set makes the new comment appear once, at the top. `ImagesActivity` should also un-check its favourite toggle when the call fails, so the button matches the server.

Tests should cover both failure modes. An article id the stub server does not know should produce the "加载失败!" toast. After that, keyboard events and footer taps must not crash, and the back button must still close the screen. A bean without a URL should not crash `loadUrl`. The comment test should load the list, pull from the end, and post a comment. It then checks that the new comment is first and the count rose by exactly one, and that its like counter goes from 0 to 1.